The global music on/off flag is named just `enabled`, and the midlet's canvas field is named `Play`. Both names hide what they hold, so reading the music-toggle code, the pause/resume logic and the tests is confusing. They should say plainly what they mean, with no change in behaviour.

`SpriteUtil.enabled` is a static boolean that stands for "music is on". It is read in `MusicMenu.playerUpdate`. It is saved into `musicOn` on pause and written back on resume. It is also flipped by the toggle key in `MenuScreen`, checked by `FrogScreen` before `playMusic`/`stopMusic`, and forced to false at startup by the test harness. Beside a font field in a sprite helper, "enabled" reads as if it were about sprites or drawing. I'll rename it to `musicEnabled`. Since `GameMidlet` is being touched anyway, I'll also rename the capitalised `Play` field to `canvas`, which is what it holds.

This is a pure rename, so every reader and writer must move together. That covers `MusicMenu`, `MenuScreen`, `FrogScreen`, `GameMidlet.startApp`, and the `Phone` harness and `JobsTest` assertions. A renamed field that is missed would stop the build, not pass silently. The existing tests, which toggle music and check that the player is no longer started after turning it off, should pass unchanged apart from the new names.